When a project search request fails, is cancelled, or returns unparseable JSON, the project picker breaks. Later pull-ups skip pages, the list can be in a broken state, and a bad response fails silently. The goods picker has the same problem. After a failed load, both pickers should keep working normally and always tell the user that something went wrong.

Today `init` never sets up `projectModels` before the list and the first refresh start. If that first load fails, later code that reads the list probably finds it null. I'll give it an empty ArrayList in `init`, before `initListView`.

Paging is also off. On a pull-up, `pageindex` is probably incremented before the request goes out. `onError` and `onCancelled` only complete the refresh and show the dialog, so a failed load-more leaves the index advanced and the next attempt skips a page. In both callbacks I'll decrement the index when `!isDown`. A pull-down presumably resets the index, so it needs no rollback.

A JSONException in the success path is only printed, so I'll show the error dialog there too. SelectGoodsActivity needs the same three fixes with `dataSource` and `pageIndex`.

A test should fail a load, open the picker again, fail a swipe-up load, then retry. It should expect the full first page of rows to show, with nothing skipped and no crash.